Our Compose layout call sites materialize modifiers through a helper on BooleanAwaiter. That class's name says nothing about modifiers, and the helper goes by two names, materializeModifier in some files and materialize in others. Anyone reading these composables has to guess what the call does and whether the two names behave the same. I want every site that materializes a modifier before emitting a layout node to go through the standard Compose UI entry point. Then the behaviour is obvious and the same everywhere, and the odd helper no longer sits in the node-emission path.

In ProgressButtonKt, three layout blocks follow the same pattern. Each reads the composite key hash and the current CompositionLocalMap, then turns a modifier into its final form. The three modifiers are applyAnalyticData, applyAdClickable and h. Only after that does the block start a reusable node; the first block also gets the node constructor there, and the other two reuse it. All three call BooleanAwaiter.materializeModifier(impl, …). Other files do the same job through BooleanAwaiter.materialize. The name BooleanAwaiter is unclear and has nothing to do with modifiers, and the two method names hide the fact that the intent is the same.

I am routing every one of these calls to androidx.compose.ui.ComposedModifierKt.materializeModifier, the Compose UI function that expands composed modifiers against a composer. I keep the arguments exactly as they are: the composer and the modifier each site already passes. I am not adding a local wrapper. A new wrapper would just be another indirection, which is the very problem here. Each touched file needs the import added. That includes ProgressButtonKt and the sibling composables such as CheckoutScreenKt, LoadingOverlay, StateCardContent, SplashScreenKt and PriceTextComposables. It also includes the other call sites that use either BooleanAwaiter name.

Once every caller is moved, I should check whether BooleanAwaiter's materialize methods are still referenced anywhere. I should also check whether they did anything beyond plain materialization, because extra behaviour there would change results. A useful test composes ProgressButton, or a similar composable, under a real applier. It should confirm that modifiers like applyAdClickable still take effect on the emitted node. The applier-null path should still throw before any node is created, as it does today.